The audio track dialog's scroll-and-focus helper has misleading names. It reads as if it scrolls a pager to a previous page, but it actually scrolls the track list and moves focus to a track's focus requester. Rename its members and entry point so they say what they do. Behaviour should stay the same.

AudioScrollEffect takes a LazyListState named pagerState, a focus-requester map named handles, and a state named pageList. Its method is scrollToPreviousPage. What the method does is different. If selectedIndex is -1 it focuses the controller. Otherwise it finds a position, scrolls the list to foundIndex, and looks up previousIndex in pageList. It then requests focus on the matching requester from handles, if there is one. Nothing here deals with pages. The call site in audioTrackDialog already names the same values listState and focusMap, and passes keys for the last argument. So I'll rename the fields to listState, focusMap and playerTracks, and rename the method to focusSelected. I'll also update the comment that explains why the two lists must line up.

I'm only renaming: no logic changes, including the previousIndex lookup. The call in audioTrackDialog has to use the new method name. AudioTrackList, PlayerScreenContent and SubtitleScrollEffect are getting matching field renames, so the names stay consistent across the dialog code. A test should check two things. First, a selection of -1 still focuses the controller. Second, a found track still scrolls to foundIndex and focuses the requester for the entry before it.